The shipping and receipts details screen relies on opaque single-letter methods (a, b, e) for its search callbacks and toolbar setup. These probably don't match the real listener and action bar API, so search and the hidden toolbar title may not work. They should work as on the other list screens.

Right now the activity overrides a(String) and b(String) and calls getSupportActionBar().e(false). The names are unclear. The activity presumably implements SearchView's query text listener, whose callbacks are onQueryTextSubmit and onQueryTextChange. So these @Override methods probably don't override anything, and the class likely fails to build or never receives search events. The clear reading of e(false) is setDisplayShowTitleEnabled(false), which hides the default title in favour of the custom toolbarTitle view.

I'll rename them to the real API names and leave the bodies alone. Submit still hides the title and filters, with the empty-string branch, and change still hides the title and returns false. The same renames are needed across the other activities (StockTransferDetails, StockTaking, Products, and others), including adapter.d() becoming notifyDataSetChanged(). A check should confirm that submitting a query filters the list, that an empty query takes the s.equals("") branch, and that the action bar's default title stays hidden.